The activity binding for the themes screen, along with the other generated-style bindings in the app, still looks up its views and reports missing views through helpers with unclear names in the `unnamed` package. It also implements a `ViewBinding` interface from that package. This stops the bindings from lining up with the standard AndroidX view-binding contract and runtime helpers. The bindings should use the standard AndroidX view-binding types and lookup. A missing required view should fail with the usual Kotlin-style null-pointer error. Required-view checks, the message text, and the resulting binding must not change.

Right now `ActivityThemesBinding.bind` resolves each required view with `MiscUtils.findViewByIdRecursive(id, view)`. The views are action_bar, action_bar_divider, action_bar_shadow, ads_container_bottom, ads_container_top, back_arrow, fragment_container and title. Before looking up the title it casts the root to ConstraintLayout. When a lookup comes back null, it builds "Missing required view with ID: " plus the resource name held in `id` and passes that to `RatingDebugPreferenceListener.failNullPointer`. The class implements `unnamed.ViewBinding`. These names say nothing about what they do, and a rating-related listener type raising the error is especially misleading. What the code needs is a child-view lookup, a throw-NPE helper and the binding interface, and AndroidX and the Kotlin runtime already provide all three.

My plan is to change the imports to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. Each lookup becomes `ViewBindings.findChildViewById(view, id)`, and the failure path calls `Intrinsics.throwJavaNpe`. The argument order flips, since the old helper took the id first and the new one takes the parent first. That is the one easy mistake to make, so I will check every call site. I could keep `MiscUtils` and just rename or wrap it, but the same cleanup applies across several bindings. `ActivityPreferenceBinding` and both rating-empower bindings are in the same state, so pointing them all at the library keeps them consistent and removes the in-project copies from the binding path.

Behaviour should stay identical. The nested null checks keep the same order. `id` is still set before each lookup, so the message still names the first missing view. The ConstraintLayout cast still happens before the title check, so a root of the wrong type still throws ClassCastException before a missing title can be reported. The trailing `return null` stays as an unreachable fallback. The constructor still receives only the divider and the shadow.

Before I finish I will confirm a few things. First, whether `findChildViewById` searches the same way as the old recursive helper, meaning it walks descendants and skips the root itself. Second, that `ViewBinding` from AndroidX requires `getRoot()` with a matching signature in this class. Third, that the module actually depends on the viewbinding artifact and the Kotlin stdlib. After the other bindings are converted I will also look for any remaining users of `MiscUtils.findViewByIdRecursive`, `RatingDebugPreferenceListener.failNullPointer` and `unnamed.ViewBinding`, so I can decide whether those types can go.

A test should inflate or build a view tree with all the required ids and check that `bind` returns a binding whose divider and shadow are the expected instances. It should also drop one id at a time and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that id's resource name. One more case should use a root that is not a ConstraintLayout and check that a ClassCastException is thrown.